In the search results screen, which shows tracks, artists, albums and playlists as sections, the `MultiStateUtil` import sits in the middle of the Deezer library and view imports. I want it on its own at the end of the import list. Behaviour and compiled output must stay the same.

Right now `MultiStateUtil` is imported from `com.solritra.murglar.common.utils`, between `TrackDzr` and `DeezerAlbumItem`. The view imports follow it: the `com.solritra` view classes, then `java.util.ArrayList` and `List`, then `mpegts2.DeviceInfo`. The need is only about layout. The utility import should sit apart from the Deezer-specific ones. Java import order has no effect on meaning, so moving the line below `mpegts2.DeviceInfo` changes nothing at runtime. The imported name still resolves to the same class, and the file's uses of it probably stay as they are. I keep the single-type import rather than switching to a wildcard or qualifying the name at each use, because those would change more than the placement.

The only risk is outside the code. An import-order check or IDE formatter may expect strictly grouped, alphabetical imports and could flag or re-sort this placement. That still needs a look before relying on it. No new behavioural test applies. The check is that the file still compiles and existing tests still pass.